The map scene's code is hard to follow because the actor and NPC members it calls have names that don't match what they do. The per-frame tick is called `moveTowardX`. The facing-pointer refresh is `moveTowardY`. "Is the player facing this NPC or tile" is spread across `collidesWith`, `setMoveMode` and `containsRect`. A walker's script fields are `enabled`, `table` and `frames2`. The step length comes from `RoleInfo.getAttr9`. I want these renamed so that the trigger and movement logic reads as it behaves, with no change to gameplay: the same chests, events and NPCs must fire under the same conditions.

In the map scene, every frame calls `moveTowardX()` on each NPC and on each party actor. In the Cursor subclass that method does much more than move. It runs the state machine, advances animation frames, applies the screen-shake offsets and ends the script event when the shake time is up. When the player changes facing, or when party actors are placed from `actorPositions`, the scene calls `moveTowardY()` right after setting the direction. Cursor keeps a `pointerX`/`pointerY` that it draws as a small red square. So that call is what refreshes the facing pointer, not a vertical move.

The trigger checks are the worst part. "Does the lead actor's pointer land on this NPC" is written `collidesWith`, even though a separate `collideWith` already does the body collision and returns an int. "Does it land on this chest's tile" is `setMoveMode(triggerY, triggerX)`. Npc also has a private `setMoveMode(byte, byte)` that sets the move mode and the final direction, so the chest check shares a name with an unrelated setter. The event-area check is `containsRect`. On Walker, `enabled` really means the NPC has a script. `table` is that script, and `frames2` holds the parameters passed to `loadEvent`. `RoleInfo.getAttr9` is the per-role step length, used both when moving an Npc and when building the tile buffer.

I'll give these names that describe their purpose. The tick becomes `update` and the pointer refresh becomes `updatePointer`. The facing checks become a family: `pointsAt` for an NPC, `pointsAtTile` for a chest, `pointsInto` for an event area. The Walker fields become `hasScript`, `script` and `params`, and the role lookup becomes `getStepLength`. I considered the pattern Npc already uses, where thin aliases such as `draw` forwarding to `paint` and `show` forwarding to `startReverse` keep the old names alive. I'm rejecting it. Those aliases double the surface and leave two names for one behaviour, which is exactly the confusion I want gone. Npc is collapsing those aliases in the same pass.

Everything here must keep its behaviour. The chest check keeps its argument order, Y first and then X, so I won't "fix" the order while renaming. The body-collision `collideWith` keeps its name, and the pointer check beside it gets a clearly different one, which should stop the two being mixed up. Both call sites in the NPC trigger path, the pending-trigger handling and the direct trigger, must switch together to `hasScript`, `script` and `params`. Otherwise one path would compile against stale fields. `setFrames`, which becomes `setParams`, changes name, so anything building walkers from map data has to follow; the Walker constructor keeps its name and parameter types and only renames its parameters.

Renames like this break every caller at once. Npc, Cursor, Walker and RoleInfo change alongside this scene. I still need to check other scenes, the script interpreter and the map loader for calls to `moveTowardX`, `moveTowardY`, `collidesWith`, `containsRect`, the public `setMoveMode`, `getAttr9` and the old Walker fields. The Npc fields `recording`, `kind`, `auxFlag` and `forceMove` become `focused`, `fadeStyle`, `finalDirection` and `scriptWaits`, and `enableRecording` becomes `focus`. Any outside reference to these has to change as well.

Testing should show that nothing changed in behaviour. Facing a scripted NPC and confirming should load its event with the same script and parameters. Facing an NPC whose script flag is off should do nothing. Standing at a chest's trigger tile should set `touchedChest` as before, and walking into an enabled event area should set pending type 2. Each step should move actors by the same step length and scroll the view as before, and the tile buffer should get that same value. Turning in place should update the pointer without moving the actor. A Cursor shake should still end its event after the configured number of seconds.